BarChartDrawer and the other lambda-style classes in the app implement an opaque one-argument callback interface, I3.c_2, with an unclear method f. They should use Kotlin's standard function types, so the code reads clearly and works directly with Kotlin callers that expect a function.

Right now BarChartDrawer implements I3.c_2 and does its drawing in f(Object). That method casts the argument to the n0.e_2 canvas scope, null-checks it against "$this$Canvas", and then draws grid lines and one rounded bar per series for each category. The interface name says nothing about what the class is, and f is not the name a caller of a Kotlin lambda would use. I will make the class implement kotlin.jvm.functions.Function1 and rename f to invoke. The body stays exactly as it is. Wrapping the class in an adapter is the other option, but that only keeps the unclear type around.

This cannot be done in one file. Every place that casts to I3.c_2 and calls f has to switch at the same time, for example DialerActions and the L3.a_2.b call sites. So do the zero- and three-argument variants, I3.a_2 with b and I3.f_2 with d. These become Function0 and Function3. Anything that still calls f would fail to compile or fail to dispatch.

A test should run invoke on a canvas scope and check that the drawing still happens. It should also check that passing a null scope still makes checkNotNullParameter throw.